Several names in the main activity are misspelled or misleading. The static host address field is spelled hostIPAdress, the local intent for the time service is timeIntet, and in getSDCardPath the flag noMounted is actually true when storage is mounted. This makes the code harder to read and invites mistakes. Rename them to say what they mean, without changing behavior.

This is a naming cleanup only. onCreate stores getHostIpAddress() into a static field spelled hostIPAdress, and getLocalIpAddress returns it. I'm renaming that field to hostIpAddress to match the getter's spelling. The local intent timeIntet, which starts the TIME_SERVICE action in our own package, becomes timeIntent. The worst name is in getSDCardPath. noMounted holds the result of comparing the storage state to MEDIA_MOUNTED, so it is true exactly when storage is mounted, and the code only sets the path when it is true. The name reads as the opposite of the logic, so I'm renaming it to mounted. Inverting the logic to fit the old name would change behavior, so I'm not doing that.

The field is package-private static, so other code in the package could reference it directly. That needs a grep before renaming. External callers should go through getLocalIpAddress, which keeps its name. In the same pass I'm renaming arg1 to accountInfo in the base activity's finishLoginProcess. Nothing behavioral changes, so compiling is enough. A quick check that getSDCardPath still returns null when storage is unmounted would confirm the rename didn't flip anything.